Several local variables in KclTreeComponent have names that don't describe what they hold. In the "depends on" and "reverse depends" table setups, the "Option" column is held in `compName` and the "Name" column in `descCol`. The "Save As..." menu item is called `sava`. In the status-message code, the name and value column texts are `msg1` and `msg2`. These names make the code harder to read and invite mistakes when someone edits it. Please rename them so each name says what it holds, with no change in behaviour or UI.

This is a readability cleanup in KclTreeComponent, and behaviour stays the same. Two table setups build two columns each. One is the dependency list behind `fDependsOnList`, and the other is the reverse dependency list behind `fRevDependsList`. The column headed "Option" is stored in `compName`, and the one headed "Name" is stored in `descCol`. Both then get `ColumnWeightData(60,200,true)` and `ColumnWeightData(40,200,true)` in a `TableColumnLayout`. `descCol` is the worst of these. It suggests a description column, but the header text says "Name". `compName` is unclear about what it names.

I'll rename them `optionColumn` and `nameColumn`, to match the header text each one sets. The second table setup reuses these locals by assigning to them again, without declaring them a second time. So both setups are in one method and share one declaration. Because of that, I have to rename every use in both blocks together, or the second block won't compile. I also considered splitting the method so that each table gets its own fresh locals. That is a bigger structural change than this task needs, so I'll keep the reuse and only fix the names.

The context menu has a "Save &As..." item with a CTRL+A accelerator, and it calls `saveAsMenuAction()`. Its variable is `sava`, which looks like a typo. `saveAs` fits the menu text and the action method. The text, the accelerator and the listener all stay as they are.

In the code that builds the status message for `fSelectedMenu`, the text from `NAME_COLUMN_NR` goes into `msg1` and the text from `VALUE_COLUMN_NR` goes into `msg2`. Each one is added after " - " only when it is non-null and non-empty. Both names are too close to `msg`, the string being built, and that makes the appending easy to misread. I'll name them `nameText` and `valueText`. The null and length checks, the order of appending, and the later `getColumnImage` call with `OPTION_COLUMN_NR` all stay exactly as they are.

The risk is collisions and missed uses. I need to check that none of the new names are already used in the same scope. That includes the fields, since the file uses an `f` prefix for those, and any locals later in the same methods. All of these are method locals, so nothing outside the class can refer to them. A full build will catch any use I miss, because a leftover old name would no longer resolve.

There is no new behaviour to test. What matters is that nothing changes. The dependency and reverse dependency tables should still show "Option" and "Name" headers with a 60/40 weight split. The context menu should still show "Save As..." with CTRL+A and run the same action. The status message should still read as the option text, then " - " plus the name, then " - " plus the value, skipping any part that is empty or missing. If there are existing UI tests for these views, they should pass unchanged. Otherwise a quick manual look at both tables and the status line is enough.